In CitizenDetailsActivity, the mandal-loading method takes a parameter named just `s`, so a reader can't tell it is the district code passed to the mandal API. This makes the call harder to follow and easier to misuse. The parameter should clearly say what it holds, with behaviour unchanged.

Right now `getMandals(final String s, String rural_urban)` checks `HFAUtils.isOnline(mA)`, shows the progress dialog, and passes `s` straight into `getmandal(s, rural_urban)` on the service from `RestAdapter.createServiceWithAuthMeeKosamDizstrict`. The only clue to what `s` means is where it ends up, the first argument to the mandal lookup, which is the district identifier. The name hides that at both the declaration and the call. Renaming it to `districtCode` makes the method say what it expects.

This is a local rename. The parameter is private to the method and callers pass it by position, so no call sites change. I'll leave `rural_urban` alone to keep the change small, even though its style differs. I'll also keep the `final` modifier in case the callback body uses the value. I need to check that every use inside the method, including any in the `enqueue` callback, now refers to `districtCode`. No new test is needed beyond confirming the mandal list still loads for a chosen district.